The dismiss-dialog helper in MyUnitSummaryFragment reads fragmentManager into a nullable local and then forces it with a non-null assertion. Its doc comment says the fragment must be attached. Make the helper's typing and comment say plainly that a detached fragment shows nothing and does not crash.

Right now callDissMissDialogFragment declares fm as FragmentManager? but assigns it through fragmentManager ?: return. So by the time show runs, fm can never be null, and the fm!! assertion is dead noise. It suggests a crash risk that doesn't exist. The doc comment adds to the confusion because it reads as a precondition ("needs the fragment to be attached") when the code actually handles detachment by returning early.

I'll make fm non-null FragmentManager, drop the !!, and reword the comment to say nothing is shown once the fragment is detached. I'm keeping the early return rather than switching to fragmentManager?.let, so the guard stays explicit. Behavior doesn't change: a detached fragment shows nothing, and the target fragment with request code 1 stays the same. A test would check that calling the helper while detached shows nothing and throws nothing, and that calling it while attached still shows the dialog.